The subject-wise class participation screen, like its sibling attendance fragments, calls its shared helpers through short, meaningless names such as s.h.a.d.c0.e.k or s.b.a.a.a.a. These cover string and colour lookup, progress dialogs, theme and network checks, preference reads and error logging. Nobody can tell from a call site what it does, and overloads of the same letter (e() against e(int)) are easy to confuse. The screen should read clearly, with every helper call saying what it does, and with behaviour left exactly as it is today: loading, date ranges, empty states and error handling.

Right now this fragment does all its shared work through opaque calls. s.h.a.d.c0.e.b(context) builds the progress dialog. e.h() decides whether the empty-state icon and text get recoloured. e.e(int) resolves a colour, while e.e() with no arguments gates the network request. e.k(int) fetches strings, e.f("user_type") reads the stored user type, and e.a(message, e) logs errors. Exceptions elsewhere go through s.b.a.a.a.a(e, e). The view is inflated with b0.k.g.a, and a colour is resolved with b0.h.f.a.a. It all works, but reading the method needs a mental lookup table for each letter, and the same name e means two different things depending on the arguments.

I want each call site to say what it does. The project-wide helpers go to descriptive methods on AppUtils in app.util: createProgressDialog, isWhiteTheme, getColor, isNetworkAvailable, getString, getPreference and logError. The two-argument exception logger becomes ErrorLogger.log. For the two framework calls I'd rather not wrap anything. Data binding inflation becomes androidx.databinding.DataBindingUtil.inflate, and the colour lookup becomes androidx.core.content.ContextCompat.getColor, both fully qualified inline. A reader then sees the standard AndroidX entry points directly instead of another local alias.

The main thing to get right is matching each overload to the correct new name. e() with no arguments is the network check, and e(int) is the colour lookup. Swapping them would either break compilation or quietly send requests while offline. The two-argument e.a(e.getMessage(), e) in populateSubjects and in the response handler maps to logError. The s.b.a.a.a.a(e, e) calls in the click handler, loadParticipation, getFormattedDate, the date picker launcher and the row-click path map to ErrorLogger.log. I keep argument order and values identical everywhere. The field isNightMode is now assigned from isWhiteTheme(), and I'm leaving the existing condition (!isNightMode) exactly as it is, so recolouring happens under the same circumstances as before.

Some odd names remain on this pass: swipeRefreshLayout.c(), dateRangePickerFragment.a(...) and the bare a(intent) when opening a subject. These are methods on library or base classes rather than our helpers, so renaming them is a separate concern. I leave them alone so the scope stays tight and reviewable. The getFormattedDate check still reads the user type twice, once for "STF" and once for "PRT". I keep that shape and only swap in the preference getter.

The same replacement has to happen in the neighbouring fragments in this package: ClassParticipationFragment, DateWiseAttendanceFragment, NotificationFragment and probably others. Otherwise the codebase ends up with two vocabularies for the same helpers. Each file needs the two app.util imports. I still need to confirm that AppUtils and ErrorLogger expose exactly these signatures and forward to the same implementations the old calls reached. The whole change rests on that.

Since nothing should change in behaviour, tests should pin down the observable paths. With the network unavailable, loadParticipation shows the first panel and requests nothing. A response for request code 28 without "StudentSubjectWiseClassParticipation" shows the no-subjects message. An offline response dismisses the dialog, stops refreshing and shows the no-connection text. The "overall" label and default range come from getFormattedDate for staff and parent users versus others. A build that compiles cleanly is the first guard against a mis-mapped overload. These runtime checks are the second.